The runnables that post document-translation notifications (the running-tasks updater plus the completion and failure notifiers and the small refresh/cancel runners) are hard to read and review. Each one copies its fields into local aliases with unclear names, passes a bare number as the PendingIntent flag, and wraps lazily built values in casts that add nothing. I want these classes to read directly from their own fields, with named framework constants and no redundant casts or leftover imports. Notification behaviour, ids, texts, extras and the job-count logic must stay exactly as they are.

RunningNotificationUpdater reads service.currentOcrType, works out a job count and either cancels or posts the running notification. The count is zero for RCOcrType.OCR_ALL. Otherwise it is Math.max(0, taskJobs.size() minus one if a current type is set). A zero count cancels runningNotificationId and returns. A non-zero count formats the string, builds a starter intent with the "toDocumentTranslateTask" extra set to 0, wraps it in a pending activity with flag 67108864, updates the lazy builder and calls notify with the same id. All of that is correct. The trouble is that every access goes through a local alias named this$0, whose purpose is unclear.

The flag value 67108864 is PendingIntent.FLAG_IMMUTABLE, and a raw number hides the one decision a reader of a pending intent most needs to see. The builder is fetched through runningNotificationBuilderLazy.getValue() with an explicit cast to NotificationCompat.Builder. The sibling notifiers do the same cast to Map on transTypeMapLazy. I'll use the field directly, replace the number with the named constant and drop the casts. Once the cast is gone, the NotificationCompat import becomes unused, so it goes too. I'm not restructuring the logic or pulling the pending-intent setup into a shared helper, even though the three notifiers repeat it. Keeping the edit mechanical makes it easy to confirm nothing changed, and numeric resource ids like 2131821024 stay untouched for the same reason.

The casts can only go if the lazy fields are declared with type arguments, probably builder and map types, on DocumentsTranslateService. I still need to check those declarations before relying on that. If they are raw, the fields need typing first. The same cleanup applies to FailureNotifier, CompletionNotifier (whose java.util.Map import becomes unused), ServiceRefreshRunner and ServiceJobRunner. In ServiceJobRunner I'll also rename the constructor parameter job2 to job, keeping the assignment through this.job.

The edge cases must come through untouched. OCR_ALL still forces zero and cancels. A null currentOcrType subtracts nothing. An empty taskJobs with a current type still clamps to 0 rather than -1. Reusing runningNotificationId must still replace the old notification rather than stacking a new one. In the notifiers, the currentOcrType inequality guard and the taskId | (completedNotificationId << 16) id must not shift.

A test should check the count for OCR_ALL, for null with several jobs, and for a set type with zero and with three jobs, expecting 0, size, 0 and 2. It should verify cancel is called for zero and notify with runningNotificationId otherwise. It should also assert that the pending intent carries FLAG_IMMUTABLE and the extra value 0 (1 and 2 for the completion and failure paths).